Two things are broken in the mod's commands. First, every "gggg" subcommand disappears as soon as someone runs /reload, and only comes back after a server restart. Second, "/gggg mine" and the village commands ("/gggg derevna" and "/gggg derevnya") send the player to a height that has nothing to do with the structure they found. The player can land inside rock or hang in the air. After a reload the commands should still work. The mine command should put the player on the mineshaft's floor, and the village commands should put them on the ground at the village.

Right now the commands are registered in a listener for ServerAboutToStartEvent, which takes the dispatcher from server.getCommands(). That runs once per server start. A /reload builds a new command dispatcher, and nothing ever registers our tree on it, so the whole "gggg" root is gone afterwards. The fix is to subscribe to RegisterCommandsEvent and register on event.getDispatcher() instead. NeoForge fires it for every dispatcher it creates, so a reload gets the commands back. This also removes the MinecraftServer import. The subcommand tree stays as it is; only the place it hooks in moves.

The teleport problem comes from trusting found.getFirst(). The located position carries a usable X and Z but no meaningful Y, so adding one to it puts the player wherever that Y happens to be. The two structures need different sources of height, which is why I won't use a single helper. A mineshaft is underground, so a surface heightmap would drop the player on the grass above it. For the mine command I look up the chunk at the located position, take getStartForStructure for the structure, and use the minY of its bounding box as the floor. A village sits on the terrain, and the bottom of its bounding box is probably below the surface. For villages I read the chunk's MOTION_BLOCKING_NO_LEAVES heightmap at the located X and Z, so tree canopies don't count as ground.

In both cases the X and Z still come from the located position, the +0.5 centring and the +1 on Y stay, and the chat message keeps its wording but now reports the corrected height. getChunkAt may load the chunk, which is acceptable for a teleport. I still need to check that getStartForStructure cannot come back empty for a position the locate step just returned. A null there would throw instead of giving a clean error message.

The test double probably reports chunk-aligned positions rather than the exact coordinates a structure was placed at. So the mineshaft test should place structures at chunk-aligned spots, such as 96, 30, -64. It should expect the message to name the nearer one, with the player standing at Y 31, one above the structure's floor.

For villages, the test should place a block on an otherwise empty column at the located X and Z. It should check that the reported Y is that block's height and that the player stands one above it. That goes for both derevna and derevnya, and for the case where the tag-filtered lookup picks the plains village over the desert one. A separate test should run /reload and then confirm that "/gggg books" still answers with its full output, which proves the tree is on the new dispatcher.